The splash screen's navigation task is hard to read. Its constructor parameters and locals carry meaningless names like i and splashScreenActivity. Each branch also keeps dead leftovers: unused reads of SplashScreenActivity.request stored into i2 and i3, and redundant (Class<?>) casts on the target activity classes. I want this class cleaned up to match the naming cleanup going on in the neighbouring listeners, so the four navigation outcomes read clearly. Behaviour must stay exactly the same: same targets, same extras, same finishing of the splash activity.

Right now the task holds a step and the SplashScreenActivity, and run() switches on step. Step 0 and step 2 both start UserFilterActivity and finish. Step 1 starts LoginActivity with the extra "fromSplash" set to true and then finishes. Any other value calls SplashScreenActivity.navigateToMain. Cases 0 and 1 also read SplashScreenActivity.request into locals that are never used. Cases 0 to 2 pass the class literal through a (Class<?>) cast the Intent constructor doesn't need. The parameter names i and splashScreenActivity say nothing about their role.

The related listeners are getting the same treatment. Opaque fields like i become type, and the W_2 checks become Intrinsics.checkNotNullParameter. This file already uses Intrinsics, so here it's only renaming and trimming. I'll rename the parameter and local to step and activity, drop the unused request reads, and drop the casts. I'm keeping the switch shape, including the duplicate bodies of cases 0 and 2. Merging them or turning steps into an enum is tempting, but callers pass these integers, and restructuring belongs in a separate change. The public field names step and activity already fit, so nothing outside the class should need to change. I'll still check callers of the constructor just in case.

One thing to confirm is that reading SplashScreenActivity.request has no side effect I'd lose. Dropping the read would only matter if it were the first touch of the class, and the activity instance already exists at this point, so it's probably fine. The this$0 null checks stay as they are. A test should pin down, for each step, the intent's target component, the fromSplash extra on step 1, that finish() is called, and that a value outside 0 to 2 goes to navigateToMain.